Search result rows sometimes crash, and sometimes show text that belongs to a different item. If a Managers item has no manager data, or a Trading item has no trading data, building the row's logo throws. When a row is recycled, the brief description keeps its old text if the date fails to parse. The yield label also keeps its old text when the trading group has no label. Each row should show only its own data, and missing data should never crash it.

In SearchItemView's bind path, the code calls instrumental.getManagerData().getImgPreview() or instrumental.getTradingData().getSymbol() with no check, so a null data object throws a NullPointerException. I'll guard each call and pass an empty string to loadImageLogo when the data is missing. I still need to confirm that loadImageLogo copes with an empty path, probably by falling back to a placeholder. The init methods may need the same guard, which I'll check. The two stale-text bugs both come from view reuse. In initBrifDescription, the ParseException catch only prints the stack trace, so ratingBriefDescription keeps whatever the previous item put there. Setting the builder's contents in the catch shows the bill text without the age suffix, which is more honest than blanking it.

For ratingYield, the switch sets text only for group ids 2 to 6, and the whole block sits inside a null check on trading data. Clearing the text to "" before that check fixes both the unmatched-id case and the null case in one place. Adding a default branch would miss the null case. ManagerItemView has a similar initBrifDescription with the same catch gap, so it gets the same fix. A test should bind a row with a parseable date and then rebind it with an unparseable one, then check that the text is just the bill text. It should also rebind from group 2 to group 1 or to null data and check that ratingYield is empty. Finally, it should bind with null manager or trading data and confirm there is no crash.